The collection campaigns helper no longer compiles against the current shared-module models. The bottom sheet UI model and the shop's collection-campaign lookup use different parameter names now. The call sites need to match those signatures so the campaign sheet and shop ranking build again.

In getUIModel, the bottom sheet model is built with a title, `expiryDate`, `tabs` and a positional campaigns list. The parameter is called `expirationDate` now, so the `expiryDate` name no longer resolves. Once the other arguments are named, the last positional argument after a named one is fragile, so I am naming it `campaigns` as well. In the shop-pairing code, `getCollectionCampaign` is called with `campaignName =`, but its parameter is `name`. The values passed stay exactly the same: the latest expiration from the descending sort, the tab list, the per-item campaign UI data, and `mostBeneficial?.name.orEmpty()`.

I considered positional arguments instead, but named ones survive reordering better. Sibling helpers such as ShopsSortingHelper are being realigned to renamed shared-module parameters in the same way. A test should check that the model still carries the latest expiration date, one campaign entry per item, and a single item when one is exclusive. It should also check that shops still pair with their most beneficial campaign's collection entry.